In JoinProjectFragment, updateShootCache declares a local list named mList. That name shadows a field of the same name, and the comment above it says the adapter's data is not touched. Anyone reading the method can easily think it edits the fragment's list when it only builds a list to write to SharedPrefs. I want the local to have a name that says what it holds, the cached recent-project list, so the method reads correctly. Its behaviour must stay exactly the same.

Today updateShootCache builds a local ArrayList called mList. It reads the per-user recent cache from SharedPrefs under PROJECT_RECENT_LIST_CACHE_TAG plus CURRENTUSERID. In the branch that parses the cached JSON into a list, it copies every entry and replaces in place any entry whose shootBean.shoot_number matches the incoming bean's. It then writes the list back as JSON. In the other branch it only puts the new bean at index 0 and saves that. The trouble is the name: mList matches a field, and the existing comment has to warn that the field isn't affected. That warning is a sign the name is wrong.

I'll rename the local to recentList. That is the narrowest fix. I considered dropping the local and editing the parsed list directly. That would also work, but it changes the code's structure, and the in-place replacement loop walks list.indices while writing into the copy. I'd rather not touch that logic in a cleanup. The null checks on shootBean and shoot_number, the unchanged list length, and the SharedPrefs key all stay as they are. I'm doing the same kind of cleanup elsewhere: sortBeforeList becomes sortedList in RecentProjectFragment, and several locals in MainActivity get clearer names.

Every use of the local has to follow the rename: the addAll, the indexed reads and writes in the loop, both JsonUtil.toJson calls, and the add(0, …) in the else branch. If I miss one, Kotlin silently falls back to the field, so I'll search the method for any mList left over. A test should confirm that the JSON saved under the user's key is the same as before, both when an entry matches and is replaced and when the cache is empty or default.